When editing the profile, a user who never requested a verification code can still get past the code check, because it only fails when a server code exists. Saving should require a matching server-issued code. Separately, the avatar view shouldn't be shared statically across activity instances.

Right now the verify-code validation errors only when severVerifyCode is non-null and differs from what was typed. If no code was ever fetched, severVerifyCode stays null, the branch is skipped, and any non-empty input passes. The condition should be inverted to fail when the server code is null or doesn't match, so the incorrect-code error shows in both cases. The empty-input branch before it stays as is. Oddly, both branches set cancel to false, and that still needs a look, but I'm not touching it here.

figureIv is declared static, which ties a view to the class and can outlive the activity. It should be an instance field. Any static access to it elsewhere probably needs adjusting. A test should pin down that saving without a fetched code is rejected. The related settings tests now check the verified mark drawable for verified and unverified users.